In the categories list setup of UnauthorizedCatalogSecondFragment, the lambda parameter holding the fragment's Context is named `com`. That name is misleading and reads like a package prefix. Rename it to something that clearly says it is a context, so the block is easier to read. Behaviour must stay exactly the same.

The setup block runs `context?.let` and names the non-null Context `com`. It passes that value to `LinearLayoutManager` for `rvCategories` and to `drawable(...)` when building the `CategoryItemDecoration` with `R.drawable.default_divider`. The name `com` gives no hint that the value is a Context. It can also be mistaken for the start of a fully qualified name, which slows down anyone reading the block. I'm renaming it to `ctx`. That keeps the lambda compact and still says what the value is.

I could have used the implicit `it`, but with two uses inside nested calls an explicit name is clearer. This is a pure rename inside the lambda. I update every use in the block, including any below the visible part, such as the `resources.getDimension` arguments if they refer to it. I also need to check that `ctx` doesn't shadow anything in scope. No test is needed beyond confirming it still compiles and the list renders the same.